In the pay item view, when both the original price and the unit price are visible, the amount's top margin is never updated. It keeps whatever margin it had before, which can be the zero left over from an earlier bind. In that case the amount should sit 4 below.

The layout logic in `BrineTraItemView` has three cases. If `tv_original_price` is GONE, the top margin of `tv_amount` is set to 0. Otherwise, an else-if runs only when `tv_unit_price` is GONE, and inside it the same `tv_unit_price` GONE check is repeated. That nested check probably has an else branch meant for the case where both prices are shown. Because the outer condition already requires the unit price to be GONE, that inner else can never run. The "both shown" case then falls through untouched, and a view that was earlier bound with margin 0 keeps it.

The simplest fix is to make the outer branch a plain else. The nested check then separates the two sub-cases, and the existing inner else becomes reachable. I'd rather do that than duplicate the margin code in a new branch. I also want to update the comment so it states the 4 margin instead of "left unchanged".

A test should bind all three visibility combinations in sequence on the same view and check that the top margin comes out as 0, 0 and 4. The sequence matters because the bug shows up when a view is reused.